Sent-message holders set the background of their info layout through a string-formatting helper class instead of through the view itself, which is an odd dependency for a UI holder. The reply holder, and the other sent holders alongside it, should set the balloon background for each send-status type directly. The visible result must stay the same, and the holders should no longer depend on that formatter.

In SendReplyMsgHolder the send-status switch handles types 16, 1, 256 and 257. Each case calls StringFormatter.applyBackground with the context, a drawable id (2131232423 for 16 and 256, 2131232422 for 1 and 257) and infoLayout. It then sets the timeout text on the MsgItemSendMsgInfoLayout cast from balloonHelper.context, INVISIBLE for 16 and 1 and VISIBLE for 256 and 257. The only job of the helper here is to put a drawable on a view. Calling infoLayout.setBackgroundResource with the same id says that plainly and drops the context argument. Once no call site in the file uses the import, it goes too. I should still check whether applyBackground does anything beyond setting the resource, such as theming or padding, because if it does, the visible result could change.

The same pattern appears in SendTextMsgHolder, SendInfoMsgHolder, SendSwiperMsgHolder, ProfileMsgHolder and SendInfoViewHolder. Some of these import StringFormatter from other packages, and SendInfoViewHolder uses setBackgroundRes, so I change them all together. The drawable ids and timeout visibilities in each case stay exactly as they are, and types outside these four still change nothing. A test should bind each of the four types and check both the background resource on infoLayout and the timeout text visibility.